When an ad page asks the offer to show a dialog, a missing title, message, button name or button script does not come through as absent. It probably arrives as some default string instead. The dialog should treat these missing fields as absent, the same way a missing "buttons" entry already stays absent. Then the dialog leaves out what the page never sent, instead of showing a placeholder or an empty title.

PresentDialogJob parses the page's JSON and reads "title", "message", and each button's "name" and "script" through JsonUtils.optString. That helper probably replaces a missing key with a default string. DialogModel and DialogButtonModel declare all four fields as nullable String?, so the model already allows "not given". The buttons code makes the same split on purpose: optJSONArray leaves buttons null when the key is missing, and an empty array gives an empty list. I want the strings to follow that rule. I'll use a JsonUtils variant that returns null for missing keys. I need to check that JsonUtils has this variant or add it. I prefer a helper to repeating has/isNull checks at four call sites.

Edge cases are a missing key, an explicit JSON null, and an empty string, which should stay "". I also need to check that whatever builds the AlertDialog from DialogModel handles a null title, message or button name. Trampoline's optString is a separate case and I'm not touching it. Tests should cover those three inputs for each field.